The register screen's presenter stores its verification-code countdown timer in a field with a cryptic two-letter name, `mc`. Anyone reading the send-code, onDestroy and timer-finish paths has to guess what it holds. The field should have a descriptive name so the timer's lifecycle is easy to follow, with no change in behaviour.

Today RegisterActivityPresenter keeps a `MyCountDownTimer mc` field. It creates and starts the timer with 60000 and 1000 once the send-code response reports success. onDestroy cancels it if it is non-null, and the inner timer's onFinish calls `mView.countDownFinish()` and then cancels it. The name `mc` says nothing about any of this. CheckPhoneActivityPresenter has the same `mc` field, though it starts the timer in senCode before sending the request rather than on success, so I'm renaming both to `countDownTimer` to keep them consistent. Other presenters may use the same name and probably need a look too.

This is a pure rename. I'm not adding a null check in onFinish or moving where the timer starts, because that would mix behaviour changes into a readability cleanup. Every reference has to change together: the declaration, the assignment and start in onSuccess, the guard and cancel in onDestroy, and the cancel inside the inner class. No test should see a difference. Compiling, plus a quick check that the countdown still starts and finishes, is enough.